On the hot destinations list, tapping a destination that has no ad link opens the wrong detail page. It goes to the popular "edit" article page instead of the destination's own page. Tapping a destination should open that destination's page. Otherwise users see unrelated content.

In HotDestinationActivity, the click handler for a row without an ad link starts ImmersiveWebViewActivity with the title "详情". The URL it builds is HotAPI.HotUrl.URL_HOT_EDIT plus "/" plus the item's id. That handler was probably copied from the edit list and the URL was never changed, so a destination id is appended to the edit path. The fix is to build the URL from URL_HOT_DESTINATION with the same id suffix. I'm assuming that URL resolves to the /popular/destination path, which still needs checking in HotAPI. The ad-link branch keeps its current behaviour. So do the title and the extras.

HotTest already checks the edit list the same way, so I'll add a similar case there. It opens HotDestinationActivity and waits until the list holds 2 items. It then clicks row 1 and asserts that the URL ends with /popular/destination/8. This pins the fix to the right endpoint and the right id, and it catches a return of the edit path.